The painter tests only check layers in isolation. They save a layer's state, reload it into a fresh layer and compare. Nothing checks that a stroke actually ends up in the frame image, or that guides survive being saved and reopened in the guide editor. Real regressions in the activities could go unnoticed because the unit tests still pass. I want end-to-end coverage: a stroke drawn in the project painter is saved into the frame and restored with the canvas, and guide settings persist when the guide editor is closed and reopened.

PainterLayerTest currently has a test that strokes a blue DrawingLayer, then checks the pixels and round-trips saveState/applyState into a red layer. Another test, guidesKeepTheirSettingsThroughSaveAndReload, configures a GuideGridLayer (rows, colour, visibility), a TVSafeGuideLayer and a GuideCurveLayer, reloads each one and asserts on the result. These exercise the layer code directly. They never run the activities that actually write the frame image or persist the guide set, so the paths users depend on go untested.

I'm adding Robolectric activity tests for both flows. CAProjectPainterActivityTest builds a project with one white image frame, opens the painter, adds a drawing layer, and dispatches touch events to draw a blue stroke. It then checks that the saved frame image and the restored canvas contain it. Because that test runs with native graphics, the pixel-level stroke test in PainterLayerTest becomes redundant and I'll drop it. CAAnimationGuideEditorActivityTest opens the editor with no saved guides and expects the bundled sample of one grid. It changes rows and colour, closes the painter, reopens it, and asserts that rows, colour and the grid's alpha of 0.5 came back. That covers the grid's save and reload through the real activity.

The grid part of the layer-level guide test then becomes redundant, so I'll remove it and rename the test to tvSafeAndPathGuidesKeepTheirSettingsThroughSaveAndReload. The invisibility check should stay in this test, so I'll move the View.INVISIBLE setting and assertion onto the TV-safe layer. That keeps visibility persistence pinned for at least one guide type. The curve assertions stay as they are: a fresh curve must not already be EaseOut, and the timing must come back after reload.